The pearl sword's registration wraps its construction chain in a cast to Item that adds nothing and makes an already dense expression harder to read. The sibling pearl tools and armor get the same tidy-up. The registered sword must behave exactly as it does now.

Right now, `initElements` adds a supplier that builds an anonymous `ItemSword` subclass over the "PEARLSWORD" tool material. It sets the name and registry name "pearlsword", casts the result of `setRegistryName` to `Item`, and then calls `func_77637_a` with `CreativeTabs.field_78037_j`. The cast exists only so that call can go on the end of the chain. `setRegistryName` probably already returns `Item` here, since the registry entry base type is generic over the entry class, so the cast is redundant. That return type still needs a look before I rely on it. If it holds, the tab call can sit directly on the chain, and the lambda still yields an `Item`, which is what `elements.items` expects.

The `getToolClasses` override, the material arguments, the name strings and the tab stay exactly as they are. Only the expression's shape changes. The pearl hoe, axe, pickaxe and armor follow the same pattern, so I'm making the same edit in each. The shovel instead drops a `Supplier<Item>` cast and its import, and the armor also drops a `SoundEvent` cast. A check should confirm that the sword still registers as "pearlsword" with that name and that it appears in the same creative tab.